FetchButtonListItem call sites name the same parameters inconsistently. The style is passed as style or buttonStyle, the label as text, buttonText or model, and the view id under several names. Call sites should use one consistent set of parameter names so they read alike and compile against a single signature.

In this view model, two FetchButtonListItem constructions pass the button style as `style = ButtonStyle.TertiaryButton` and `style = ButtonStyle.PrimaryButton`. Other call sites use `buttonStyle` for that same argument. The label has a similar spread: `text`, `buttonText` and `model`. So do the id (`accessibilityTag`, `viewId`, `automationId`), the options (`options` versus `styleOptions`) and the click handler (`uiEvents` versus `action`). The settled set is `text`, `buttonStyle`, `styleOptions`, `resourceId` and `action`. Here I only need to rename `style` to `buttonStyle`, because these call sites already use `text`, `action` and `styleOptions`.

I could keep some deprecated aliases on the item, but that would preserve the inconsistency. I prefer a straight rename at every call site, including the order confirmation, receipt change, rejected receipt and social screens. Positional arguments, like the lambda in BaseSocialViewModel, still need to line up with the parameter order. The main check is that the project compiles. Screens should then render the same buttons with the same styles and ids, which UI tests on those ids should confirm.